When editing the account, a user who picks "take a photo" for the head picture and then backs out of the camera without taking one still gets sent into the crop step. With no photo taken, that crop has nothing to work on, so the user faces a pointless or broken screen. Cancelling the camera should just return to the registration screen with the current head picture unchanged. Choosing a picture from the gallery should keep working as before, and a test should guard the cancel case.

In RegisterActivity's onActivityResult, the PHOTO_REQUEST_CAMERA branch reacts to the request code only. It first checks hasSdcard() and then goes on to crop the expected camera file. When the camera activity comes back with RESULT_CANCELED, that branch still runs. If the SD card is present, we launch crop on a file that probably doesn't exist, or on an old one left from an earlier shot. The gallery branch above it only crops when it has data.getData(), but the camera branch has no such guard.

The smallest fix is to also require resultCode == RESULT_OK in the camera condition, so a cancelled or failed capture falls through and does nothing. I could check whether the image file exists instead. That misses the case where an earlier shot left a file behind, and it adds a filesystem check, so testing the result code is the clearer signal. A cancel on an unmounted card already skipped the crop, so that path doesn't change.

The test should extend editsTheAccount in RegisterTest. Before the existing gallery flow, it marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Without that, hasSdcard() is probably false and the test would pass even with the bug. Then it clicks register_img and picks item 1, which I take to be the camera option, and feeds RESULT_CANCELED back for the started intent. It asserts that no further activity for result was started, meaning no crop. After that, the existing gallery pick, crop and Set_Userinfo flow has to still pass unchanged.